When the date/time menu is shown, or when a wheel moves, the date-time-changed callback can report a calendar value that is one step stale. It fires before the per-wheel listeners have applied the new date, hour or minute. The callback should always report the calendar after the wheel's change has been applied, both during user scrolling and while show() resets the wheel positions. Callers rely on it to read the selected time.

Right now each wheel gets an anonymous OnWheelChangedListener during setup that calls cDatTimChaLis.onDateTimeChanged with calendar.getTimeInMillis(). That listener is attached when the wheel is built. Later, show() adds the step listeners cOnDateChangedListener (probably, for the date wheel), cOnHourChangedListener and cOnMinuteChangedListener, and those are what actually update calendar. If the wheel notifies listeners in the order they were added, which is probably the case, the generic one runs first and reports the old time. The existing comment already admits that the result depends on listener order. Because the generic listener stays attached through show(), the stale report also happens while show() resets positions.

The fix is to stop creating an anonymous instance per wheel. I'll keep one field, cOnAnyChangedListener, so the listener can be referenced later. After show() adds the step listeners, it removes cOnAnyChangedListener from cWheDate, cWheHour and cWheMinute and adds it back, which places it last. The remove before each add also means repeated show() calls don't stack duplicates. Since the step listeners are added in show() too, I still need to check whether they accumulate across repeated calls. Ordering the listeners correctly is less invasive than moving the callback into each step listener. The ordering only holds if removeChangingListener matches by identity and the wheel fires listeners in insertion order. A test should scroll each wheel and assert that the reported millis equal the new selection. It should also call show() twice and check that one change produces exactly one callback.